The checkout-remote-branch dialog has to work with the same branch-naming logic as the other branch dialogs, which now rely on one shared view of the repository's refs. Today it receives the live ref source, so its name suggestions and existence checks may disagree with the other dialogs.

In CheckoutBranchCommand, when the selected commit's ref is a remote branch, I look up the local branches that already track it and open a CheckoutRemoteBranchDialog. I pass it the branch, those local branches, the raw refSource and the monitor. The branch dialogs now answer their questions about name suggestion, validity and existence from a RefSnapshot, so the dialog's constructor probably expects a snapshot where it used to take the source. I therefore take one with RefSnapshot.of(refSource.getAllRefs()).

I use `of` and not `load`. `load` needs an EolConverter and a progress monitor, and it also reads tracking config. Here the local branches that track this remote branch already come from knownRefs, so I only need the set of names. The snapshot is taken once, when the dialog opens, so refs created while it is open will not show up. That seems acceptable for a modal choice.

I still need to check that refSource.getAllRefs() returns a collection of RefName. I also need to check the dialog's constructor signature and its other callers. A test should open the dialog for a remote branch whose short name already exists locally, and check that the dialog reports that name as existing.